Three things in the store app's More tab need fixing or confirming. Picking a currency such as Euro on the More page should refresh Home straight away, so its prices show in euros. In preview mode, logging out should leave the row reading "Exit preview" rather than switching it to the login label. A picked language should also carry through to product pages, not just the More menu, so shoppers see one consistent store.

When a currency is chosen in MorePageFragment, the success path saves the choice to preferences and calls AppConfig.appDetails.setSelectedCurrency(model), and that is all. Nothing tells Home to reload, so Home probably keeps its old prices until something else rebuilds it. Home probably already listens for the "home_init_update_broadcast" intent, which still needs a look. If so, the smallest fix is to send that intent through LocalBroadcastManager right after the currency is set. A refresh call from inside the More page would reach into Home's internals, which the broadcast avoids.

The logout row has a separate cause. LogoutReceiver.onReceive always sets logoutTextView to R.string.title_login and shows loginArrow. In preview mode that row reads "Exit preview", so a logout broadcast overwrites the label. I'll make the label and arrow change depend on !isPreviewMode. isLoggedIn should still become false in both modes, and the try/catch for unbound views stays as it is.

For tests, the currency test should go Home after choosing Euro. It should wait for a euro price, scroll the home list, and assert €36.80 is shown before it opens Oxford Shirt. The language test should go on to open Oxford Shirt and expect "Chemise Oxford". Whether product pages need a code change for that still needs checking. A new test should log in from preview mode, log out, confirm, wait until SDKUtility.getCustomer() is null, and check that txtview_logout still reads "Exit preview".